When a widget click triggers a redraw, only some of the placed torch widgets refresh and the others show a stale on/off state. Every placed instance of this widget type should update together, whichever one is tapped, so the home screen matches the torch state.

Right now onUpdate stores appWidgetIds into the static ids field. The comment says click intents built later use that field to list every widget to redraw. But the array the system passes to onUpdate holds only the widgets being updated in that call. When a user adds a second widget, only the new id arrives, and ids is overwritten with it. Later clicks then redraw just that one. The cause is that a per-call argument is being treated as the full set of instances.

The fix is to ask AppWidgetManager for every id bound to a ComponentName for this provider class, and store that in ids. I keep the loop over appWidgetIds, since the system still expects this call to update those widgets. Widget2 has the same pattern and needs the same change, using its own class. A test should place two instances at different times, tap one, and check that both redraw.